Offerwall tab info hands out a title and a type for the position exactly equal to the configured tab count. With three tabs, position 3 still returns a real title and type, so an extra tab can show. Positions from the tab count onward should come back with an empty title and TapType.NONE.

Today getTapTitle and getTapType guard only with position > tapCount. For position == tapCount they fall through to the per-position branches and return whatever title or type is stored there. A fourth title set through setTapTitle, for example, leaks out at position 3 when tapCount is 3. Positions are zero-based, so this is an off-by-one. The fix is to make both guards use >=, so that both methods agree with each other and with the tab count.

I won't clamp positions anywhere else or change what setTapTitle stores. The getters are where callers ask, so that is the boundary to fix. Callers that loop up to getTapCount() are probably unaffected, but that is worth a look. Tests should pin down the defaults at positions 0 to 2, an empty title and NONE at position 3 even after a fourth title is set, NONE at -1, and the boundary after setTapCount(0) clamps the count to 2.